The home map bottom panel no longer builds and its buttons are wired wrong. The small click and error helper classes that sit beside HomeMapBottomView call handler names on the view that do not exist (onPwdDigitClick, selectItem, singleTapAction, onVerityConfirm, onServicerSmallError). Even under the right names, the view's handlers are private, so those helpers cannot reach them. The forget-password tap also points at the cancel-dialog close handler. I want every tap, and the Rx error path, to reach the handler it is meant for, so the project compiles again and the panel behaves correctly.

HomeMapBottomView keeps all its reactions to taps as private methods. Among them are onServerAreaClick, which moves the camera, and onServicerSmallDone, which dismisses the servicer view. onDetailDriverSmall and onCallDriverClick both call the driver's mobile number. The others are onVerityOkClick, onForgetPwdClick, onPwdInputClick, the cancel-dialog handlers, showConfirmPark and onConfirmOk, plus the static printError. The view does not build anonymous listeners for these. It passes itself to small final listener classes such as ViewClickListener.create(HomeMapBottomView.this), and each class calls back into a method on the owner. That design needs the targets to be callable from another class. A private method is not, so every helper that reaches into the view fails to compile.

The helpers have a second fault: they name methods the view does not have. EditTextClickListener calls onPwdDigitClick, but the view's method is onPwdInputClick. BottomItemToggleListener calls selectItem, and BottomItemActionListener calls singleTapAction. ActivityClickListener calls onVerityConfirm, and ErrorCallback calls onServicerSmallError. ViewClickListener compiles against a real name, onCancelDialogClose, but it is attached on the verify screen next to the verify-ok button, and the method there that takes only a View is onForgetPwdClick. So it probably belongs to the forget-password link rather than the cancel dialog. I'll point each helper at the method whose signature and place in the view match it. Their doc comments need to name the same targets, or they will keep pointing readers the wrong way.

For access I'll drop private and leave the handlers package-private, not public. The helpers live in the same package as the view. Package access is the narrowest level that lets them call in, and it keeps these handlers out of anything outside the package. The code's own shape suggests another route: fold each helper back into an anonymous inner class, which could then call private members. That would rewrite a dozen small classes, and the project's style uses these dedicated listener classes. The change that fixes the build is the modifier.

I'm also widening onServicerSmallDone, onServerAreaClick, onCancelReasonChanged, onCancelOrderOk, onCancelDialogClose, showConfirmPark and onConfirmOk. Their argument shapes (a Void for an Rx action, a RadioGroup plus id, a LatLng plus View, an int and long plus View) suggest they are reached the same way through other helpers in the package. I still need to check each of those helpers for the same wrong-name problem, and make sure no caller depends on one of these methods staying private.

There are a few edge cases. printError stays static because ErrorCallback is a shared stateless singleton with no owner to call on. Its cast to Throwable throws ClassCastException for anything else, so it must only be wired as an error handler. onCallDriverClick and onDetailDriverSmall now do the same thing, calling driver.getDriver_mobile(), so both the toggle and action helpers end in a phone call. That matches the view's current bodies. onVerityOkClick still checks the network first and only proceeds when pinCode has exactly 6 characters. Its signature is unchanged, so nothing changes there beyond reachability.

A test should pin the routing, one helper at a time. Clicking through EditTextClickListener should focus the bound EditText. ViewClickListener should call serverPhone through Navigator.callPhone and must not dismiss the cancel dialog. ActivityClickListener should reach the verify path with its Activity. Both driver-item helpers should call the driver's number. ErrorCallback should print the stack trace of a Throwable and throw on a non-Throwable. Above all, the module has to compile, which is the failure this change exists to fix.